The buy-side tests have gaps and brittle spots. Nothing checks the home tab's urgent-sale tile, which should open a "急售设备" list holding only urgent machines; in the test data that is the PC200-8. The test for leaving a number to be called taps the call button twice in quick succession, and the app ignores the second tap. The bargain test expects exactly one row in the bargains table, so it breaks if the table already has rows. One test name promises a seller check it does not make. The suite should be trustworthy.

The call-back test taps R.id.telphone once with an empty number and expects the "请输入您的手机号" toast. It then fills in 13912345678 and taps again at once. The app's UtilsTimeFive guard accepts one tap per five seconds of real time, so the second tap is probably dropped and waitFor on the contacts row never succeeds. Faking the clock is not an option here, because the guard measures wall time and not the Robolectric scheduler. So the test sleeps five seconds between the two taps, and the method has to declare InterruptedException. The guard is part of the product, so the test should work with it, not around it.

The bargain test asserts that rows("bargains") equals 1 after the offer. That only holds if the table starts empty, but the seed data or earlier steps may well leave rows in it. I'll read the count just before filling in offer.tel1 and assert that it went up by one. That still pins down that the offer stores exactly one new bargain. The check that products 1002 gets an upPrice of "55.0" stays as it is.

The test inspectedListingShowsPriceAndSeller checks the "￥38.5万" price and the "卡特彼勒320D" title. From what I can see it does not check a seller, so I'll rename it to inspectedListingShowsItsPrice. It is worth a quick look at the rest of its body to confirm there is no seller assertion before renaming.

For the urgent tile, I launch the app, take tab "1", and wait until R.id.rl_one exists, since the home page builds its tiles late. Clicking the tile should open a BuyActivity. Its first fragment should be a BuyAllNewFragmentWajiNew whose list settles at one entry, the PC200-8. The screen text should also include "急售设备". Waiting for the size to reach exactly one, rather than at least one, is what shows that non-urgent machines are left out.